A hold row from the server can't be turned straight into a HoldEntity today. The server may leave out the available flag and sends the start, notified and available-until times as epoch milliseconds in text. Holds should be storable directly from that row.

HoldEntity is a data class whose primary constructor wants a non-null available flag and the three times as numbers. Where the server row is mapped, each caller probably has to default the flag and parse the times by hand, and those mappings can drift apart. I'll add a secondary constructor that takes the row as it arrives, with nullable strings and a nullable Boolean. It delegates to the primary one, using false for a missing available and toLongOrNull with a 0L fallback for each time. The other fields pass through unchanged. This keeps the entity's stored shape as it is, which a separate mapper function would also do, but the constructor keeps the conversion next to the fields it fills.

One thing to check is that the two constructors stay unambiguous. Their parameter types differ at available and at the three time positions, so overload resolution should hold, but callers that pass nulls positionally still need a look. A test should show that a missing flag becomes false and that a blank or malformed time becomes 0 rather than throwing. It should also show that a valid millisecond string parses exactly.